The showcase list's caption code no longer matches the showcase item model: it still reads the old mentions field and checks hashtags as if they were text. Captions should keep linking mentions, hashtags and the tagged "with" user as before.

Right now the adapter builds the caption HTML from item.mentions and decides on hashtag links with isNullOrBlank on item.hashTags. The model now exposes the mentioned users as mentionedUsers, and hashTags is probably a collection, where isNullOrBlank doesn't apply. So I'll pass item.mentionedUsers into getLinkifyFullText and getLinkifyHashText and test hashTags with isNullOrEmpty. I'm not rewriting the branches: the precedence stays the same. A non-blank withUsername wins and gets no hashtag links, then hashtags, then plain full text. An empty result still hides textDescription, while a null one keeps it visible.

I still need to confirm that getLinkifyHashText and getLinkifyFullText accept the new parameter types. If hashTags were still a String, isNullOrEmpty would route a whitespace-only value to the hashtag branch, so the field's real type matters. A test should cover all three branches, an empty hashtag collection, and the visibility rule for empty versus null HTML.